Several screen tests each carry their own private copy of the helpers that look for a text view showing a given string and that list the visible texts on a screen. The copies have drifted apart. One shared version is wanted, so the tests read a screen the same way and fixes only need making once.

StockPickerJobTest has its own private static find(View, String). It returns the view if it is a TextView whose text, turned into a string, equals the target. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. StockDetailJobTest has a nearly identical find, plus a texts helper that builds a bracketed string. StartTest and FirstStartWatchlistTest each have a texts that returns a List instead. The same name gives two result shapes, and the logic is copied four times.

I am moving these into one test-side class, com.yx.basic.OnScreen. Its find compares with text.contentEquals(getText()), so no string is built on each visit. That should give the same results as the old equals. Here I only delete the private find and add a static import, and behaviour should stay the same. I still need to confirm that android.view.ViewGroup and android.widget.TextView are now unused in this file, and remove those imports if they are. The existing assertions stay as the check.